The map that live pages share is named for basketball betting data: getmBaketballJcDataMap, setmBaketballJcDataMap and mBaketballJcMap. The names also carry a misspelling. In fact the map holds every live match the presenters parse, and the football path reads it as well, so the names mislead readers. The accessors and fields should be named for what they actually hold, live data, and behaviour should stay exactly as it is. The same cleanup should fix the mTodayaTotalNum typo.

In this fragment, both the tab-select listener and the page-change callback copy page 0's map onto the newly selected page. They do this only when the index is above zero and page 0's map is non-null and non-empty. Both places go through adapter.fgList and call getmBaketballJcDataMap and setmBaketballJcDataMap on LiveItemListFragment. That fragment forwards to whichever presenter implements ILiveTvControl.ILiveTvP. In LiveTvPresenter, the same map gates both requestBasketBallJcData and requestFootBallJcData. In LiveTvByTthdPresenter it collects every parsed match, keyed by gameId. So the basketball name is simply wrong.

I'm doing this as a pure rename to getmLiveDataMap and setmLiveDataMap. I'm keeping the existing "getm"/"setm" prefix style because it keeps the change mechanical across the interface, both presenters, LiveItemListFragment and these two call sites. The conditions and the copy logic stay exactly as they are, so swipe and tab tap still leave a page in the same state. That includes the existing assumption that page 0 exists. Everything has to change together or the build breaks. It is still worth a project-wide search for any other callers of the old names. There is no behaviour to test beyond a clean compile and the existing tab/swipe flows still carrying the map across.